When a table is shorter than its first chunk of records, as on the Products form of the sample's Table program, the rows it shows on screen do not all get their records. Some stay blank. Every row the list shows, including a partly visible one, should be filled once the table is laid out.

Today the form's count of visible rows is set apart from the actual layout. TableContainer.onLayout only calls super, so nothing tells the form how many rows the list really holds after it gets its height. When that number differs from form.getVisibleRows(), rows go unfilled. I plan to add Bridge.onTableLayout(table, rowsInPage), which TableContainer calls with tableControl.getVisibleCount(). If rowsInPage is positive and differs from the form's count, it queues an Event2 on the client thread's events manager that calls form.resetVisibleRows() and then GuiCommands.flush(). Skipping zero avoids acting before the list has a height, and the inequality check keeps repeated layouts from flooding the queue. Doing the work on the client thread rather than inside onLayout keeps form state off the UI thread.

Separately, the scroll check in TableContainer passes firstPosition + numOfVisibleItems to loadMoreRows. That is one past the last row shown, so it becomes firstPosition + numOfVisibleItems - 1. A test should start the Table program and check that the list's child count is at least its height divided by the row height. It should also check that every child shows text and that "Cheddar" appears.